ImmBattleList still builds its local file paths from the old ServerConfig path constants (IMM_PATH, GUIDE_MUSIC_PATH, CIRCLE_FILE_PATH). It also still derives file names through AppUtils. The project is moving these locations to the newer directory settings in ServerConfig, and URL-to-file-name conversion now belongs in CommonUtils. This class needs to follow that move. Battle zips, guide music and circle files should then land where the rest of the app now expects them, and the model should stop depending on the old helpers. The file-naming scheme itself should not change: per-type folders, a version prefix, and a ".txt" suffix for circle files.

Today ImmBattleList produces three kinds of local path. getParentPath returns ServerConfig.IMM_PATH plus "immType" plus the battle type and a slash. getImmZipPath builds on that parent folder, adding a "v<version>_" prefix and AppUtils.url2FileName of the zip URL, after trying to create the folder. The guide-music getter puts "v<version>_" plus the converted URL directly under GUIDE_MUSIC_PATH, with no type folder. The circle-file getter uses CIRCLE_FILE_PATH with the same prefix and appends ".txt", and it creates no folder.

The need is a relocation. The storage roots have moved to the newer ServerConfig fields: externalImmDir for the IMM zips, externalAudioDir for guide music, and externalDeepBreatheDir for the breathing circle files. The file-name helper now lives in CommonUtils. As long as this model reads the old constants and the old utility, it keeps writing and looking in the old places. The new names presumably point at external storage.

I am swapping the roots and the helper and leaving everything else alone. I could restructure the getters, for example by routing guide music through a type folder or unifying folder creation. That would change the on-disk layout beyond the move and make it harder to reason about isImmZipExist. The version prefix, the per-type folder for zips, the flat layout for audio and the ".txt" suffix all stay the same, so only the base directory differs. I am also updating the Javadoc and inline comments, because their examples name the old constants and would otherwise mislead.

There are edge cases to watch. The new directory fields need to end with a separator just as the old constants did, since every getter concatenates without adding one. That is worth a look in ServerConfig. They are also lowerCamel fields rather than constants. If they are set at runtime, for example from the app's external files directory, they could be null or empty if this model is used before initialisation, and that still needs checking. Files that users already downloaded under the old roots will no longer be found, so the existence checks will report false and trigger fresh downloads. That is probably acceptable, but the old copies are left behind. CommonUtils.url2FileName should behave exactly like the AppUtils version; otherwise names shift too.

I still need to check the other callers of IMM_PATH, GUIDE_MUSIC_PATH, CIRCLE_FILE_PATH and AppUtils.url2FileName and move them together, so that downloaders and readers agree on locations. I should also confirm the AppUtils import is no longer needed here. A test should pin down the following. getParentPath equals externalImmDir plus "immType<type>/". getImmZipPath adds "v<version>_" plus the converted URL. The guide-music path sits directly under externalAudioDir with the version prefix. The circle path under externalDeepBreatheDir ends in ".txt".